In the product action runner, cases 1, 3, 4 and 5 guard their work with calls whose names are opaque: a field `c` on the customer session, a method `d()` on it, and `m(true)` on the session. Even the explanatory comment has to repeat these letters, so it explains little. Anyone changing the session lifecycle has to trace each call to learn that one asks whether the session is still live and the other shuts it down. The session's members should have descriptive names that every caller uses, with no change in behaviour.

Each of cases 1, 3, 4 and 5 reads `productExtension.session` into a local `CustomerData`. If it is non-null, the case checks `customerData.c.d()` and only then does its work: `n()` in case 1, the page-token fetch in case 3, and `P(false)` or `P(true)` in cases 4 and 5. If anything throws, it calls `m(true)` inside its own try/catch that swallows a second failure. It then compares `productExtension.session` with the local before acting on the exception. The comment above case 1 describes all this, but it has to speak in terms of `c.d()` and `m(true)`, so it does not say what those calls mean.

The cause is just naming. The code's own comment says `c.d()` is the gate that decides whether the session may act, and `m(true)` is the cleanup run on failure. So I will rename the `c` field on `CustomerData` to `controller`, its `d()` method to `isActive()`, and `m` to `close`, and update this comment to match. I could add small wrapper methods on `CustomerData` and leave the old members alone. But that keeps two names for the same thing, and the letters would still appear wherever else they are used. A true rename is cleaner. I am leaving `n()` and `P(boolean)` as they are for now, because what they do is less settled than the gate and the cleanup.

The rename must not touch control flow. The null check, the swallowed second exception and the identity comparison against `productExtension.session` all have to stay where they are. The page-token guard in case 3 also stays. Its comment says it skips when there is no token or a load is already running, so repeated calls do not start overlapping fetches. Because the rename reaches the `CustomerData` class and the controller type, every other caller of `c`, `d()` and `m(...)` has to change too. I need to search the project for those uses, including any reflection or string-based access, which a compiler would not catch.

Since this is a pure rename, a compile succeeding is most of the check. Beyond that, a test should pin down three things. When `isActive()` is false, none of `n`, the fetch or `P` runs. When the guarded call throws, `close(true)` is called exactly once, even if `close` itself throws. And a session swapped in during the call is left alone.